When the room's device pager is rebuilt by the system, for example after the phone is rotated, the plug pages it restores come back without their device. Before the rebuild, a plug page shows the plug's name and state (such as "电视插座已关闭"). After the rebuild, the same page no longer shows it. Anything that recreates the screen, such as a configuration change, leaves the user looking at a plug page that does not show what it did before. The plug page should keep showing its plug and state after the system recreates the pager, just as it did when first opened.

Right now SwitchFragment.getInstance creates the fragment and sets devicesBean and curPos as plain fields, and nothing else. The doc comment says so outright: those values live only on that instance. initView copes with a missing bean by asking the host activity for it. When DeviceControlByRoomActivity is recreated, the fragment manager restores each SwitchFragment through its no-arg constructor. The new instance therefore has a null devicesBean and a default curPos. Whatever the fallback to the host activity yields after recreation, the restored page evidently does not end up showing the plug's state. That is the symptom to fix.

The standard way to make fragment state survive recreation is the arguments Bundle, which the framework saves and restores on its own. So getInstance should keep setting the fields, so the first-time path stays as it is, and also put curPos and the bean into a Bundle passed to setArguments. In onCreate I read them back: curPos from the arguments, falling back to the current field value, and the bean only when the field is still null. That way a freshly created fragment keeps the exact object it was handed instead of a deserialized copy. I prefer this to onSaveInstanceState because arguments are already the documented fragment-factory pattern, and they work even for fragments that are not yet visible in the pager. The alternative of relying on the host activity's lookup in initView is what already fails after recreation.

DevicesBean has to be Serializable for putSerializable. I need to check that it and everything it holds (the status map, the addition map) serialize cleanly. Otherwise saving state will throw. The read-back happens before EventBus registration in onCreate, which is harmless. I also update the getInstance doc comment so it no longer claims the values exist only on the instance.

The test should drive the real path. It builds a DeviceControlByRoomActivity from an Intent carrying a parentBean JSON room with one plug (deviceType "010", name "电视插座"), plus ziId and id extras. It waits until every SwitchFragment in the support fragment manager has a view whose tv_state reads "电视插座已关闭". Then it calls recreate() and asserts the same again. The helper must require at least one SwitchFragment, so an empty fragment list cannot pass vacuously. The activity is torn down in a finally block so a failure does not leak it into other tests.